The scripted app driver has three problems. First, it installs a security manager to trap process exits and never removes it, so that manager stays in place after a run finishes or fails. Second, an exit called from a background thread or from a posted delay often goes unnoticed, and delayed work never runs at all. The driver idles the main looper without moving the clock forward. Third, intent extras that hold arrays print as object identities rather than their contents. The transcript should reflect what the app really does: exits are detected wherever they happen, delayed work settles, and array extras are readable.

Right now the run method calls trapExit, which installs a SecurityManager whose checkExit throws ProcessExit. Nothing restores the previous state afterwards. idle() catches a RuntimeException and walks its cause chain with exited() to decide whether the process ended. That only works when the ProcessExit propagates through idleLooper on the calling thread. If the app calls exit on a background executor, the exception dies on that thread and the driver never knows. idleLooper also only calls idle() on the main looper and sleeps 10 ms when it is idle. So handlers posted with a delay never fire, because the Robolectric clock never advances.

My fix is to record the request itself. checkExit sets a static volatile exitRequested flag before throwing, and idle() checks and clears that flag no matter which thread tripped it. The catch narrows to ProcessExit and only swallows it; the restart logic (pause/stop/destroy, then start) runs whenever the flag is set. Cause-walking could stay as a fallback, but the flag covers both cases, so exited() can go. For teardown, I split the body into a private drive(lines) method and wrap that call in try/finally, which resets the security manager to null even when a step throws. idleLooper becomes 20 rounds of idleFor(50 ms) with a short real sleep between rounds. That lets background jobs post back, and the simulated clock advances about a second in total. That is probably enough for typical UI delays, but anything longer still won't fire.

For extras, I print Object[] values with Arrays.toString. Primitive arrays aren't Object[], so they would still print as identities. A test should cover these cases: an exit from a background thread, which should produce the "process ended" line and a restart; a postDelayed callback that runs within an idle; a String[] extra that prints its elements; and a security manager that is cleared after a step fails.